The page adapter still builds its transactions with the androidx fragment types, while the neighbouring code (the back stack state snapshot, the long-press preview flow) works with the project's own fragment, manager and transaction classes. The two do not fit together. Pages that are destroyed and committed through the adapter should go through the same in-project transaction machinery as every other fragment operation.

Today `PageFragmentAdapter` imports androidx `Fragment`, `FragmentManager` and `FragmentTransaction`. That means its `fragmentManager` and `currentPrimary` fields resolve to the library types, not the same-package classes. `destroyPage` lazily opens a transaction with `fragmentManager.beginTransaction()` the first time a page is removed. `notifyChanged` then takes that transaction and commits it, guarded by the `updating` flag against a re-entrant commitNow. The transaction is dropped even when the commit is skipped. `BackStackRecordState` now takes the project's transaction record, so an androidx transaction coming out of this adapter no longer fits the rest of the fragment code.

I'll drop the three androidx imports so `Fragment` and `FragmentManager` resolve within the package. The field and the local in `notifyChanged` become `DialogTransaction`, and I'll create the transaction with `new DialogTransaction(this.fragmentManager)`. That matches what the long-press listener does now. I'm not relying on a `beginTransaction` on the in-package manager, because it probably does not hand back this record type. The lazy creation, the null check and the `updating` guard stay as they are. Tests should check three things: several `destroyPage` calls share one transaction, `notifyChanged` commits it once and clears it, and a re-entrant call doesn't commit twice.